The level-failed dialog, like its sibling dialogs, is opened through an in-house builder wrapper and sizes itself with helper and field names that are unclear and hard to read or search for. Please move it onto the popup library's own public builder and width helpers, so the code reads plainly and keeps compiling against the library's real API. Behaviour must stay the same: no dismissal by back press, outside touch or drag, no focus grab, and 90% screen width when no maximum is set.

Today GameFailedDialog.open builds its popup through DialogBuilders.AdDialogBuilder, chaining dismissOnBackPressed(false), dismissOnTouchOutside(false), enableDrag(false) and requestFocus(false) before asCustom(...).show(). getMaxWidth reads popupInfo.丨il and, when it is 0, returns 90% of lu4e28Li1LL_2.ll丨L1ii(context) truncated with toInt. What those odd names mean is unclear from the names alone, but they look like the library's configured max width and app-width helper. The sibling dialogs (CompetitiveRewardDialog, ClearAllLevelDialog, the explain dialogs, NetWorkDialog) share the same pattern, and NetWorkDialog even imports a different wrapper package with its own method names (cancelOnBack, draggable, keepAboveKeyboard, build). Keeping one wrapper layer per dialog family invites drift, so I would rather go straight to XPopup.Builder and XPopupUtils than repair the wrapper.

The mapping for this file is direct: XPopup.Builder replaces the wrapper, isRequestFocus(false) replaces requestFocus(false), popupInfo.maxWidth replaces the unclear field, and XPopupUtils.getAppWidth replaces the width helper. The 0-means-unset check and the 0.9f factor stay unchanged. I still need to check that the wrapper added no defaults beyond these flags; it probably did not, but that needs a look. The other dialogs need the same edit, and no remaining references to either DialogBuilders package should be left. A test should pin getMaxWidth: with maxWidth 0 a 1080 app width yields 972, and a nonzero maxWidth is returned as is. It should also confirm that back press and outside touch do not dismiss the dialog.